HistoryButton calls support-library APIs by short, unreadable names. Drawables are loaded through a class imported as `i`. Item decoration is attached through `recyclerView.a(...)`, and the adapter is told about new history rows with `adapter.a(0, n)`. Nobody can tell at a glance what these calls do, and they break as soon as the library build they happen to match changes. The class should use the public, documented support-library names, with no change in behaviour.

Today HistoryButton imports `android.support.v4.b.a.i` and calls `i.a(getResources(), editbox_background_normal, null)` to get the popup background. It attaches a DividerItemDecoration with `recyclerView.a(...)`. After filling `entries` from `history.getPropositionHistory(limit)`, it calls `adapter.a(0, entries.size())`. Reading the arguments, these are ResourcesCompat.getDrawable, RecyclerView.addItemDecoration and Adapter.notifyItemRangeInserted. I'll switch to those names and the ResourcesCompat import.

I'm renaming calls rather than adding wrappers, because the other screens use the same calls and move to the same public names. That covers Comparison, InferenceRules, KeyboardController and Home, including the ads and analytics APIs there. Doing it everywhere at once is what lets the build compile against the normal library API. The empty-history path is untouched: with no entries it still shows a toast instead of the popup. When there are entries, the popup is still sized to the edit field's width and shown below it. The `new n()` item animators elsewhere are still an unclear name and need a separate look. A test should check that opening the history with entries shows the popup with its rows and background. It should also check that an empty history shows only the toast.